The cart-to-order tests in CartOrderJobsTest are flaky depending on the time of day they run. On the confirmation screen, the delivery-time label can still be loading when the tests read it. Late in the day the label shows "休息中", meaning only tomorrow's slots are offered, and the test that places an order straight away then never reaches the cashier. These tests should pass at any hour. They should wait until the delivery times have arrived, and they should pick a valid slot whenever today is closed.

Right now the confirmation tests wait until the screen text contains "基础配送费". The first test then calls settle() and asserts on the screen text. The slot test reads tv_send_time right away. The "基础配送费" text only proves the fee section has rendered. The delivery times probably arrive through a separate background load, so the label may still be empty or stale when it is read. Adding quiet() before reading anything, the same way other settled reads probably already do, makes the tests wait for that work too. Its exact behaviour is worth a quick check.

The test that clicks tv_place_order right after draining the started activities never looks at the slot. When the app shows "休息中" and the user places the order, it shows the toast "今天已休息，您可以选择明天的配送时间" and starts no activity. The slot test already relies on this and asserts that toast. So late in the day, waitFor("the cashier") in the order test just times out. The fix is to check whether the label starts with "休息中" and, if it does, choose a slot before placing the order. I don't want to always pick a slot in that test. When it is still open, the default slot is part of what the test exercises, so I only intervene when today is closed.

The slot test already chooses a slot by hand. It clicks tv_send_time, takes the latest AlertDialog from ShadowDialog, presses the positive button, calls settle(), and reads the label. I'll move that sequence into a private static helper, pickFirstSlot, which returns the label text. Both tests can then use it, and the dialog handling only has to be kept in one place. The slot test keeps asserting that the returned value matches "(今天|明天) \d\d:00-\d\d:00", so nothing about its checks gets weaker.

Edge cases: if the "休息中" prefix check runs before the times load, it could miss the closed state. That is one more reason quiet() has to run first in the tests where I'm adding it. In the order test I should confirm that the earlier setup and waits have already settled the slot label before reading it. The positive button applies the dialog's default selection, which is the first slot of the first day offered. After closing time that first day is tomorrow, which is why the helper works in both cases. No production code needs to change. The behaviour is correct and the tests were simply racing it.

What the tests should pin down: the confirmation screen still shows the contact line, "共4件" and "包装费". The closed-state toast still appears when it applies. A chosen slot matches the pattern. Placing the order still leads to the cashier whatever hour the suite runs.